On a phone set to a language that writes decimals with a comma, such as German, the bKash and SME balance screens break. The balance should still read like " Tk 2500.75", and tapping transfer should still ask "Transfer Tk 2500?". A second problem: when Android re-creates the pending, processing or success list screens, or the SME balance screen, after the app process was ended, the data the previous screen handed over is gone. Those screens should show the usual error message instead of crashing. Searching them and tapping transfer should keep working.

The bKash and SME balance screens show the gateway balance with a leading space and "Tk", and the transfer button asks to confirm the whole-taka amount. Real devices run with many default locales. I expect the screens to break when decimals use a comma. The balance text is probably built with locale-sensitive formatting, which gives "2500,75" under German. Reading it back with a plain parse to get the transfer amount then fails or misreads the number. Someone who has set German as the system language sees the wrong balance or gets a crash on transfer.

The fix I want is to format and parse money in a fixed, dot-decimal way wherever the balance is shown or turned into a transfer amount. Switching the parse to the current locale's number format would be the other route the code suggests. But then the text on screen and the value sent would depend on the device setting, and an amount would show differently from the rest of the app. Pinning one locale for money keeps " Tk 2500.75" and "Transfer Tk 2500?" the same everywhere. I still need to look through both the bKash and the SME activities, because each probably does its own formatting.

The second problem is process death. The list screens read their rows from static fields: PENDING_DATA, PROCESSING_DATA and SUCCESS_DATA on both the bKash and the SME activities. The SME balance screen reads SME_BALANCE_DATA. The previous screen fills these before starting the next one. When Android restores a screen on its own, those statics are null. Building the list then dereferences null, and so does filtering it on a search. Each screen should check for missing data and show the existing exception_error_msg snackbar. It should also keep an empty list so that search still runs. The SME balance screen should treat a missing balance as zero, so that transfer falls into the existing not_enough_balance_msg path and does not throw. I prefer this to trying to re-fetch, because these screens get their data only from the screen before them.

There are edge cases. A null static differs from an empty list, and only the null case should show the error. The search filter must not touch the list adapter's backing data when nothing was loaded. The transfer check has to compare against the zero fallback and not against a parsed string.

The tests should set Locale.GERMANY, restore the old locale in a finally block, and check both screens' balance text and confirm-dialog messages. The second test should null all six list statics and build each screen fresh with Robolectric. It should assert the error snackbar and then run a search. Last, it should null SME_BALANCE_DATA, build the SME balance screen, tap transfer and expect the not-enough-balance snackbar.